The transcoders in app.transcode, the GIF bytes encoder among them, import Options, Resource and a bytes resource from short packages such as load and engine. Those do not line up with the Glide library the app builds against. Point them at Glide's real classes so these transcoders compile and interoperate with Glide's pipeline.

Right now GifDrawableBytesEncoder copies the GIF bytes out of the drawable's buffer and wraps them in SimpleResource from a package called bytes. It takes Options and Resource from load and engine. Other code around it already refers to com.bumptech.glide types, for example GifDrawable. So these short packages are probably leftovers that do not match Glide's API. The fix is to import com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource, and to return Glide's BytesResource instead of SimpleResource. BytesResource is the class Glide has for a byte[] resource. I could write a local wrapper instead, but Glide's own classes keep the Resource type consistent with what the pipeline expects.

The byte-copy logic stays as it is. The same import change is needed in the sibling transcoders. BitmapBytesEncoder switches to BytesResource. The drawable encoder moves to Glide's BitmapPool and BitmapResource. BitmapDrawableTranscoder uses LazyBitmapDrawableResource.obtain. The ResourceTranscoder interface and IdentityTranscoder need the new imports as well. A test should check that transcoding a GIF returns a resource whose get() yields the full original bytes, and that the read-only buffer path copies correctly starting from position 0.